The registration result callbacks label their values as name, passphrase and language code. The values actually delivered in those positions are an auth token, a user name and a company name. The names should match what each value really is, so that readers and future edits do not misuse them.

In TrialSubmitCallback.onResult, the parameters name, email, passphrase and languageCode are passed positionally, together with the trial flag and country.code, into accountStore.registerAccount. The labels do not describe what arrives in those slots: an auth token, an email, a user name and a company name. Because everything is forwarded in order, behaviour is probably correct today. The mismatch still reads as if a passphrase or language code were being stored, which invites mistakes. I am renaming the parameters to authToken, email, userName and companyName and keeping the argument order exactly as it is. Reordering anything would change what gets stored.

RegistrationFormDialog's RegistrationCallback has the same mislabeled parameters and forwards into both registerAccount and registerAccountLegacy, so I am renaming it in the same way. The ResultListener interfaces, and probably the registerAccount parameter names, still need a look so that overriding names agree. A test should pin down that each value lands in the intended account field for both the trial and non-trial paths.